The device operator factory now needs the caller to say which state-holder type it expects, so MediaTransManager's creation of an operator for upgradable-code models no longer fits that API. This call site should be brought in line so the O95 path keeps working.

In MediaTransManager, when `DeviceCodeChecker.isUpgradableCodeText(modelName)` passes, the code calls `DeviceOperatorFactory.createFromBondDevice(device)`; other models get null. The factory is being changed to take a type parameter for the state holder, and callers such as O95ConnectInfoService already read `stateHolder` instead of `stateLiveData()`, though they still cast it to `O95StateLiveData`. This call site has to state the type too. The model gate is the upgradable-code check, and the other caller treats that path as O95, so `O95StateLiveData` is the right argument. I also need to import it from the channel presentation bean package.

I am keeping the behaviour the same. The gate and the null fallback for other models do not change. I will not add any cast or fallback here, because the operator's use further down probably does not depend on the state type. I should still look over how `operator` is used later in this file to confirm that. A test should show that an upgradable-code model still gets a non-null operator and that other models still get null.